Across the app's activities, the server's success code 200 is written out as a bare number in every response check. In several list screens the page size of 20 is also a bare number, and in at least one screen so is the scroll-idle state 0. When the backend contract or the paging size changes, someone has to hunt down every copy, and one missed copy causes silent inconsistencies. These values should each be defined once and shared by all screens.

In SettingActivity, three response handlers parse the body into a BaseTaskBean and treat it as success only when it is non-null and getCode() equals 200. The same literal appears in SearchActivity, AddTeamActivity, CompanysSearchActivity, AddMemberActivity, UsersSearchActivity and probably more screens. Those screens other than AddTeamActivity also set PageSize to 20 by hand. No single definition exists, so the meaning of "success" is repeated in every place it is checked. I'll reference a shared Constants class in com.brivotor.manager.config, next to UrlConfig, and use Constants.SUCCESSFUL for the code check. I still need to confirm that class exists and holds 200, or else create it. In SettingActivity I only swap the comparison value. The null check, the data parsing and the isSuccess flag stay as they are, so behaviour doesn't change as long as the constant equals 200.

I could have moved the success check into a helper on BaseTaskBean. But some call sites test for equality and AddTeamActivity tests the negated form, so swapping in a constant keeps each condition exactly as written and is less risky. PageSize moves to Constants.PAGE_SIZE. In CompanysSearchActivity, the check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the framework's own name for that state. A quick test should confirm that a response with code 200 still takes the success path, that any other code takes the error path, and that paging still requests 20 items.